Our StringUtils class hand-rolls an emptiness check and a list-joining loop that Apache Commons Lang already provides. We'd like these helpers to reuse the library's versions, so there is less custom code to maintain and behaviour stays consistent with the commons utilities.

Right now isEmpty returns true when the string is null or has length zero. formatAsEnumeration walks the list with an index and a StringBuilder, putting the separator before every element except the first. Commons Lang's StringUtils.isEmpty and StringUtils.join(Collection, String) do the same thing, so the loop and the null/length check are redundant. Our class is also named StringUtils, so I'll call the library by its fully qualified name, org.apache.commons.lang.StringUtils, rather than importing it. Otherwise the two names would collide.

On edge cases, isEmpty behaves the same for null and "". join turns null elements into empty strings, whereas StringBuilder.append writes "null". That difference is worth a test, along with the cases of an empty list, a single element and several elements. join also returns null for a null list where the current code throws. The commons-lang dependency probably already exists, but I need to check that it is on the classpath.